Comments in VoucherEntry point to "the rule at 140" when they explain how the RR button's visibility is settled. That line number no longer matches anything reliable. The comments should name the rule by what it does so they stay correct as the file changes. The ReceivingsummaryDialog comment about key lookup also needs to be accurate.

In VoucherEntry the AP setup calls selectRRButton.setVisible(true) and then setVisible(false), so the button ends up hidden. A later block for FormFunction.JV calls setVisible(true) last, so JV always shows it. Both comments explaining this ordering cite "the rule at 140". That is a line number, and it drifts whenever code above it moves. Right now it points roughly at the very comment that cites it. I'll describe the rule by its meaning instead: the AP and CA rule only ever hides the button. That stays true wherever it sits. No behaviour changes, so no test is needed beyond confirming the wording matches the conditions.

The ReceivingsummaryDialog comment claims BaseLookup looks the key up as Subaccount. Select RR reads only the key and value lists, so I'm rewording it to say that no caller looks the key up as this class. The entityClass assignment stays as is.